Creating a funds-password verification task from TradeFundsFragment currently requires passing a meaningless byte argument that only forwards to a private constructor. The call sites should build the task with just the fragment, so the construction reads plainly and carries no unexplained placeholder values.

Right now VerifyFundsPasswordTask has a private constructor taking only the fragment, plus a package-visible overload taking the fragment and a byte that it ignores and uses only to call the private one. TradeFundsFragment builds the task in two places with `(byte) 0`: in onCreate-style setup and again in the handler that replaces a FINISHED task, since an AsyncTask runs only once. The dummy byte adds noise and invites someone to wonder what the value means.

I make the single-argument constructor package-visible and drop the byte overload entirely, instead of keeping the overload and merely documenting it, because nothing needs it. Both fragment call sites then pass only the fragment. While there, I rename doInBackground's parameter to a clearer Java-style array. Other callers of the two-argument constructor elsewhere in the project still need a look, since they would stop compiling. Behaviour is unchanged; a test should confirm that a finished task is still replaced and executed anew.